Intent extras in PlaylistsDetailsActivity, and in other screens, are wrapped and unwrapped through a mix of helpers named JsonUtils that live in different packages (parcels, parcel, json, ow) and have different method names. All screens should pass model objects in intents one consistent way, so that senders and receivers always agree and the code is easier to follow.

Right now PlaylistsDetailsActivity builds its intent by putting the Playlist under "EXTRA_ITEM" with JsonUtils.wrap from the parcels package. onPreCreate reads it back with JsonUtils.unwrap and casts the result to Playlist. Other screens do the same job with JsonUtils classes from other packages, and the method pairs differ: wrap/unwrap, toJson/fromJson, toParcelable/fromParcelable. Because a sender and its receiver have to use matching helpers, this mix makes mistakes easy. I'll move everything to org.parceler's Parcels.wrap and Parcels.unwrap, which keeps the same shape as the current wrap/unwrap calls. The extra keys and the boolean extras such as "EXTRA_AUTOMATIC" stay as they are.

Sender and receiver have to switch together, both in this file and in the others. Otherwise unwrap gets a Parcelable it doesn't recognise. Playlist, and the other wrapped models, probably need Parceler's annotation, and the Parceler dependency and annotation processor have to be set up in the build. I still need to check those. A test should launch the activity with a wrapped Playlist and confirm the fields come through, including enable_livestream and class_livestream.